When someone who is not a friend opens the native chat from a push notification and sends typed text, the message goes straight out. Big expressions are different: they first pass the non-friend limit, which covers the day's free chats and the cap on unanswered messages. Typed text skips all of that, so a user can write to a stranger without using up a free chat and can keep sending messages that get no answer. Typed messages should obey the same limits as expressions.

In MyChatListFragment, the onSendMessage callback logs the "chatpage_sendmsg_click" event and then calls sendTextMessage directly. The comment there says outright that only big expressions go through sendMessageCheckCount. That explains the gap: the limit check exists and works, but typed text never reaches it. I could copy the counting logic into the text path, but sendMessageCheckCount already takes a callback. The simplest fix is to wrap the send in it, as in sendMessageCheckCount(() -> sendTextMessage(content)), so text and expressions share one gate and can't drift apart.

Text now goes out only after the check runs its callback. So for the first words to a non-friend, nothing is sent until the free-chat prompt is confirmed. The input field should probably still clear only once the send actually happens. The test expects it to be empty after confirmation, so I should make sure that still holds. Friends, or chats that already have replies, should pass through the check without any prompt. That depends on how sendMessageCheckCount decides, and I haven't confirmed it for text. Big expressions already go through the same check, so their path stays the same.

ChatTest should pin the whole flow down. The first send calls getVisitNum with visit=contactuser for u1001 and shows a MaterialDialog reading "今日还可与5人聊天". No message exists yet at that point. Clicking the positive action triggers contactUser and then sends the text with the right attributes. After that, three more tries show that only three messages stand. The last dialog reads "非好友关系，等待对方回复后才能继续沟通". I'll also update the class comment to describe the limits.